The home activity is noisier than it needs to be. Every background task is started with an explicit empty Void array, which adds nothing when the varargs call does the same thing. The share routine also copies the current bitmap into a throwaway local before compressing it. Tidy these spots so the code reads plainly, without changing what the screen does or what gets shared.

In this activity there are five places that start an AsyncTask-style object (task or task1) by passing an explicitly built empty Void array. execute takes varargs, so calling it with no arguments hands the task the same empty array. Dropping the array makes the calls shorter and easier to read, and should not change behaviour. I'm keeping each task where it is and not reorganising how they are defined or started. The goal is cleanup, and touching their structure would widen the risk for no gain. I'll still check that each task is declared with Void as its parameter type. If the declarations are raw or use other generics, the compiler may warn in a new way, though the runtime behaviour stays the same.

In the share method, the local image is only an alias for mBitmap. It has already passed the early return above it, and the only thing it does is call compress. I'll call compress on mBitmap directly. The PNG output to abc.png in the external cache stays exactly as it is. There isn't much for a test to check beyond the existing flows. The background tasks should still run, and sharing should still write a valid PNG of the current bitmap to the same file.